A comment can carry an image: the composer uploads it, and the server stores it with the comment's asset ids. The comment row in post detail still shows only author, body and the action bar, so the photo someone attached never appears. It also never loads, because the thumbnail view keeps the address and shows only a grey placeholder. The comment row should show its first image under the text, and tapping it should open the media the way other attachments do.

Today CommentComponent binds the author, the body, and the cheer/reply/options bar, and nothing reads comment.assets. I add a ThumbnailView, commentMedia, to the comment layout under the body. In the bind step I pick the first asset with isImage. If there is one the view is VISIBLE, otherwise GONE. A comment with several assets shows only one picture, since the row has room for just one. ThumbnailView.loadThumbnail only records thumbnailUrl and the content description, so it also has to call the load extension, or the row would stay grey. Rows are re-bound often, through cheers and reply counts, so I call loadThumbnail only when thumbnailUrl differs from the image's url. That avoids restarting the fetch and flicker on every render. Passing null clears the view when a recycled row loses its image.

The tap follows the existing pattern: a click listener in setup goes through withComment and invokes an onMediaClick on the model. That means CommentModel gets the callback, and whoever builds comment models should probably wire it to the media viewer. That wiring still needs a look. The existing comment-image test should go on past the upload. It should find the posted comment's CommentComponent, wait until its commentMedia drawable is a bitmap of the stored photo's 40-pixel width, and assert that the view is shown.